The game boost screen's network delay has a gap. When there is no configured latency host and no DNS server to fall back on, nothing pins down what the screen shows. It should show "--" rather than a blank or a made-up number, so users can tell the delay is unknown. The existing check should also confirm that a measured delay is a plain number.

Right now the test for the game boost activity waits for the executor's measurement with an inline loop. The loop polls every 20 ms for up to 10 seconds, idles the main looper, and stops once the network_delay_label text is non-empty. After the loop it asserts nothing about the label itself and only checks the level label. I want a second test for the case with no host. There, the label should end up as "--", and the measurement has to be waited for in the same way. I'll pull the loop out into a small static helper, awaitDelay, that returns the label text once it is set or once time runs out. Copying the loop into a second test would be the wrong choice.

The new test clears NetworkLatencyCallback.HOST_PROPERTY before starting the activity. That way the setting is absent, and probably so is a DNS server in the Robolectric environment. It then expects "--". The production side must actually write "--" on this path and not leave the label empty. That still needs a look in the callback or activity code, because an empty label would only time out and fail the test. The existing test now asserts that the measured delay matches digits only. Between them, the two tests cover both the known and the unknown delay.